Three problems in the history result screen need fixing. Calendar events read from a stored vEvent show the wrong start and end times. DTSTART and DTEND carry a trailing "Z", which marks UTC, but the times are read as device-local, so events shift by the user's offset. SMS codes whose message body contains a colon lose everything after the first colon in the body. The code image callback can also fire after the screen's data or image views are gone and then crash. Events should land at the right time, and SMS bodies should stay whole.

For events, the parse today uses EVENT_DATE_FORMAT with the pattern yyyyMMdd'T'HHmmss'Z'. The quoted Z is only a literal, and the formatter has no time zone set, so it parses in the device's default zone. A value like 20240101T120000Z means noon UTC, but a user at UTC+2 gets noon local, two hours off. I set the formatter's zone to UTC just before the start and end dates are parsed, and I update the comment to say so. I could change the pattern to treat Z as a zone designator, but setting the zone keeps the pattern and Utils.stringToDate untouched. Setting it right before use also covers any other place that might have left the shared formatter in another state. If EVENT_DATE_FORMAT is shared, I still need to check whether other code formats with it and expects local time.

For SMS, the code does resultType.split(":"). "smsto:5551234:Hello: see you" splits into four parts, and only index 2 is kept as the body, so ": see you" is lost. Capping the split at 3 keeps the prefix and number apart and leaves the whole remainder in index 2. The length checks against ONE and TWO still cover a missing number or a missing body.

For the generator, the setResultListener lambda uses historyModel and the image views outputBitmap and outputBarcodeBitmap. It can run after these are null, for example when the activity has been torn down or when no history entry loaded. An early return when any of them is null avoids the crash, and skipping the output assignment then is fine, because nothing can show it.

Tests should cover the following. A DTSTART ending in Z parses to the same epoch millis under different default zones. An smsto body with colons comes through whole. "smsto:" and "smsto:555" still give an empty body. A callback that fires with a null historyModel does nothing.